Several network calls and activity checks use bare magic numbers where framework constants exist, such as a literal 1 for the HTTP method in the management screen's request. Readers have to rely on comments to know what they mean. Each should read as what it means.

The management fragment builds its JsonObjectRequest with a literal 1 as the method argument, and a comment is needed to explain that 1 is POST in Volley's numbering. Behaviour is fine, but the intent is hidden, and the comment can drift from the value. Volley's Request.Method.POST holds exactly this value. Using it makes the call explain itself, lets the comment go, and only needs the Request import. The request that is sent does not change, so the body, token field and 401 refresh path behave the same.

I could wrap this in a project helper, but that just moves the magic number somewhere else. The framework constant is the better choice. The same cleanup belongs elsewhere: the receiver services fragment has the identical literal. The main activity and chat activity use literal preference modes, SDK levels, result codes and request codes that have named equivalents. A test only needs to confirm the request still goes out as POST.